The field names on Creature don't match what the fields actually hold. expBase/expGrowth and expReward() feed the 闪避 (dodge) percentage shown in the hero panel and used in battle. dropGoldBase/dropGoldGrowth and goldReward() feed the 暴击 (crit) percentage. baseAttack holds the hero's experience. listDrops is misnamed too. The names should say what the values mean, so that readers of battle, status-panel and save code aren't misled, and so that nobody "fixes" reward logic that doesn't exist.

Creature reads two stat pairs and combines each with level, using integer division by 100. The first pair is expBase/expGrowth through expReward(), and the second is dropGoldBase/dropGoldGrowth through goldReward(). HeroStatusPanel draws those results next to the 闪避 and 暴击 labels with a "%" suffix. BattleUnit's header comment already says the target dodges with expReward and the attacker doubles damage with goldReward. So these values are chances, not rewards. baseAttack is no attack value either: PlayerStats.getExp, addExp and checkLevelUp all treat it as experience, and its own comment admits that.

I'm renaming rather than adding new fields beside the old ones. The fields are positional in PlayerStats.saveState/loadState (slots 1, 4 and 5), so renaming keeps save layout and script read indices 12–15 untouched. The formulas stay the same: (base + growth * level) / 100 with truncation, still described by the existing comment in dodgeChance. Monster still zeroes all of these. listDrops becomes listSkills, since the hero side deals in skills, and Monster's implementation still returns null.

Every caller has to follow: Monster, PlayerStats, HeroStatusPanel and the BattleUnit comments. Any other users of expReward, goldReward, baseAttack or listDrops probably still need a look across the project. PlayerStats.selected also seems to be an attack sprite id, which is worth clarifying at the same time. A test should pin down that dodgeChance and critChance give the same numbers the old methods did, and that a save/load round trip keeps level, experience, hp, mp and both base stats in their slots.